The AreiaPresenter's injected fields no longer use the "m" prefix: they are now appManager, application, errorHandler, imageLoader and adapter. Its members injector still writes to the old names, so it no longer lines up with the presenter. Each injector setter should fill the matching renamed field so the home article screen gets its dependencies again.

Today each static setter in AreiaPresenterMembersInjector assigns to areiaPresenter.mAppManager, mApplication, mErrorHandler, mImageLoader and mQuickAdapter. The presenter's fields were probably renamed, and the article adapter is now just `adapter`. If so, these assignments point at fields that no longer exist and the class stops compiling. The other presenters' injectors have already had the same kind of update. Some of those still need a careful look of their own, because in places a value is written into a field named for a different dependency.

I'm editing this injector by hand, keeping the setter names and parameters as they are, and changing only the target field in each body. That way callers of setAppManager, setQuickAdapter and the rest are unaffected. The other option is to put the old names back on the presenter, but that would undo the rename. Each value has to go to the field of its own type: the AppManager to appManager, the Application to application, the RxErrorHandler to errorHandler, the ImageLoader to imageLoader, and the ArticleAdapter to adapter. The @InjectedFieldSignature strings keep the old m-prefixed names, and whether anything reads them still needs a look. A test should inject a presenter and check that each field holds exactly the instance passed to its setter, so a swapped or missed assignment shows up.